The search-history DAO cannot be used as a working greenDAO DAO. It does not implement the entity-level abstract methods: filling an existing entity from a cursor, reading and checking its key, and saying whether it can be updated. Without them, stored search keywords cannot be loaded, updated or deleted by entity through the DAO session.

SearchHistoryBeanDao extends AbstractDao<SearchHistoryBean, Long> and already reads a key from a cursor. It does not override readEntity(cursor, entity, offset), getKey, hasKey or isEntityUpdateable, which AbstractDao probably needs. Since the session now extends the real AbstractDaoSession and registers this DAO, those gaps have to be filled. I am writing them by hand in the same shape as the sibling SearchSchoolResultBeanDao, because both beans have the same two fields: a nullable Long id in column 0 and a String tv in column 1.

For edge cases, readEntity maps a null id column to a null id instead of 0. getKey returns null for a null entity. hasKey treats a null id as having no key, which lets inserts assign one. isEntityUpdateable returns true, so updates are allowed. A test should round-trip a bean through insert and load and check that the id is assigned and tv is preserved. It should also check that hasKey is false before insert.